Server result codes are compared as bare integers such as 0, 6 and 7 in many activities. Readers can't tell what each one means, and a code change on the server side would need many scattered edits. Each check should instead use a named code from one shared place.

The username-change callback in PersonalInfoActivity parses the response into Result and treats getResult() == 0 as success. Only then does it save "username" through DataKeeper. Other callbacks work the same way. The login screen also tests for 6 and 7 to pick the "account does not exist" and "wrong password" toasts. The device-online check compares the socket "result" field against 0 too. I plan to add a ResultCode holder in the util package with SUCCESS, ACCOUNT_NOT_EXIST and PASSWORD_ERROR. It gets a nested SocketCode for the device-side response, because that protocol is probably a separate numbering space even though it also uses 0.

I prefer plain int constants over an enum. Both getResult() and getInteger("result") are compared with ==, and constants keep that unchanged. Getting the values right is what matters. SUCCESS must be 0, and the other two must be 6 and 7, so behaviour stays identical. Call sites in the files not yet edited still need a look. A test should assert the constant values and confirm the username is saved only when the result is 0.